The power monitor and circuit breaker block entities call setReadout with bare integers for the readout code and the stall cause, such as 2/11 for "no source linked" or 1 for "running". The meaning of each number is hidden, so these calls are easy to misread or get wrong. Replace the bare numbers with the grid readout vocabulary so that each call reads by name. Behaviour must not change.

In PowerMonitorBlockEntity, the no-source branch sets readout 2 with cause 11 and MachineStatus.STARVED. When energy flows it sets 1 with cause 0 and RUNNING. Otherwise it sets 0 with cause 0 and IDLE. setReadout then clamps both values through GridReadout.clampReadout and clampCause, and it skips reportStatus when the code is 1. The magic 1 shows up in two places that have to agree, and a comment has to explain what it means. I want named constants on GridReadout: REST, WORK, STALL, and for the breaker TRIP and HOT, plus CAUSE_NONE and CAUSE_NO_LINK. Each must equal the old number exactly, so the values that get synced and stored stay the same.

The circuit breaker uses the same codes, so I'm changing it at the same time. While I'm in there I'll also swap its setBlock flag 3 for Block.UPDATE_ALL. A test should check that each constant keeps its old value: WORK is 1, REST 0, STALL 2, CAUSE_NO_LINK 11, HOT 3, TRIP 4. It should also check that the running readout still skips reportStatus while the other readouts still report.